The shared recycler adapter that binds list items through data binding is called `BaseRecyclerAdapter2`. The name tells readers nothing about what it does, and the "2" suffix hints at a duplicate. Rename it across the codebase to `BindingRecyclerAdapter`, which callers will reference, so that dialogs, view models and contracts read clearly. No behaviour should change.

The address-area dialog holds a raw `BaseRecyclerAdapter2` field. On the first call to `setList` it builds one with `R.layout.item_address_choose`, attaches a `LinearLayoutManager`, and registers itself as the item click listener. The same type also appears in the voucher dialogs, in the goods voucher binder methods, and in the view-model contracts: `createLoader`, `newFetcher`, `markNodeEarned` and `createRequestProvider`. Because these are abstract signatures and overrides, the rename must be applied everywhere at once, or the build breaks.

I'm doing a pure rename and not adding a new class or alias next to the old one. Keeping both names would leave the ambiguity in place. In this file only the import, the field type and the constructor call change. The lazy setup, the diamond inference and the raw field stay as they are. Anything else that refers to the old name, such as layouts or reflection, still needs a look. There is no behaviour to test beyond checking that the project compiles and the address list still shows items and handles clicks.